In the OWASP ASVS report's PDF breakdown, a blank breakdown page can appear. This happens when a section is too tall to fit in the remaining space of a page that holds no section yet. Such a page should never be closed empty. The oversized section should go on that page, so the report has no stray empty pages.

Right now the loop over asvsBreakdown.getAsvsSections() checks pageHasNotSpaceToSection(sectionRowPosition, section) before placing each section. If that check is true, it closes the current page through getPdfBreakdownPage with asvsPdfBreakdownSectionRowList, resets sectionRowPosition to 700 and starts a new list. Nothing checks whether that list holds any rows. So if the very first section, or a section right after a break, does not fit even on a fresh page, we add a page with no rows. We then face the same section at 700 again, which gives an empty page before it.

The fix is to break only when the current list is non-empty. A section that starts a page is placed there even if it overflows. I also considered changing pageHasNotSpaceToSection itself. But the trouble is the state of the page, not the height measure, so the guard belongs at the call site. A test should build an ASVS breakdown with a section large enough to overflow one page and assert that no breakdown page is empty. It should also check that normal-sized sections still break the same way as before.